Several list items and binders build their diff callbacks on an opaque, unclearly named base type (`c.z.e.e_2.f_2`) instead of the standard RecyclerView diff callback. That makes the code hard to read and to maintain. Every callback should use the recognizable AndroidX type, and item comparison behaviour should not change.

In this item, the `Param` companion exposes `DIFF_CALLBACK` typed as `e_2.f_2<Param>`, imported from `c.z.e.e_2`. Nothing tells a reader that this is RecyclerView's item callback. The sibling binders, adapters and `ItemBinder2` use the same unclear type, so the fix is to refer to `androidx.recyclerview.widget.DiffUtil` and declare the field as `DiffUtil.ItemCallback<Param>`. I am changing only the declared and constructed type. The overrides `a` and `b` keep their bodies, so `a` still compares the whole `Param` and `b` still compares only `iconResId`.

A typealias would leave the confusing name in the code, so the direct import is the better choice. I still need to check whether the overrides named `a`/`b` actually match members of `DiffUtil.ItemCallback`. If they don't, this stops compiling and needs a further rename. The other files that use `e_2`, such as the search, room, license and track-detail binders, need the same edit. A test should confirm that for two items with equal icons and different titles, `a` returns false and `b` returns true.